When a sync download or upload finishes, whether it succeeds, fails or has nothing to do, the screen re-enables both the download and upload buttons, restores their icons and hides that operation's progress label and bar. Today the same steps are written out twice, once for uploads and once for downloads, with only the views changed. The "no records to download" branch also hides the download progress views a second time. I want one shared unlock routine used by every completion path, so upload and download end the same way and stay in step when one is edited.

The fragment has two private helpers that do nearly the same thing. `finalizarSubida` enables `btnDown` and `btnUp`, sets their icons to `bajar_` and `subir_`, and hides `lblUp` and `pbUp`. `finalizarDescarga` does the same button work in the other order and hides `lblDown` and `pbDown`. They are called from many places. These include the Volley response listeners in both download loops, the branches that count folios already stored, the upload response and error listeners, the catch block of the upload routine, `desactivarSubir`, and the "NO HAY REGISTROS PARA DESCARGAR." branch. That last branch calls `finalizarDescarga` and then sets `lblDown` and `pbDown` invisible again, which does nothing new. It shows the duplication already causing confusion.

The only real difference between the two helpers is which label and progress bar get hidden. So I want a single `desbloquear(TextView lbl, ProgressBar pb)` that always unlocks and re-icons both buttons and hides whatever pair it is given. Upload callers pass `lblUp` and `pbUp`, and download callers pass `lblDown` and `pbDown`. I am not using a boolean "is upload" flag. Passing the views keeps the helper free of branching and makes each call site state plainly what it hides. I am also not having one path call both old helpers. That would hide the other operation's progress views while that operation may still be running. I still need to confirm that `lblUp`, `lblDown`, `pbUp` and `pbDown` are declared as, or assignable to, `TextView` and `ProgressBar`. If any is declared more narrowly or loosely, the parameter types should follow.

Behaviour should stay the same apart from two small points. First, download completion now enables `btnDown` before `btnUp` instead of the reverse. Every call runs on the UI thread in one pass, so the order should not be visible. Second, the redundant visibility calls in the "nothing to download" branch go away. The alert is still shown before the unlock there, as before. `desactivarSubir` stays public and still shows "PROCESO DE CARGA COMPLETADO" after unlocking. The upload success path still shows "DATOS CARGADOS CORRECTAMENTE." only when `BnfR.size() == finalI + 1`.

Some of the surrounding comments name `finalizarDescarga` by name. One is in the folio-already-stored branch and one is next to the second download loop's count check. They need to name the new helper so they do not point at a method that no longer exists. The Javadoc on the helper should say it handles either upload or download progress views. I am leaving the existing completion logic alone. That covers the `Count == TamañoArreglo` checks and the upload's reliance on the index of the last request instead of a response count. This change is only about how unlocking is expressed.

I will search the file for any remaining reference to either old helper name before building. A missed one would stop compilation, which is at least easy to catch.

A test should check each ending separately. After a download finishes, whether by the last response arriving, the last counted folio already being stored, or there being no records, both buttons are enabled with the `bajar_` and `subir_` icons, and `lblDown` and `pbDown` are invisible while the upload views are left untouched. After an upload, whether it succeeds, hits the error listener on the last item, throws in the catch block or ends through `desactivarSubir`, both buttons are again unlocked, `lblUp` and `pbUp` are invisible, the download views are left untouched, and the expected alert appears only on the paths that showed it before.